The old-app checkout tests wait fixed amounts of time after opening a screen or tapping a view: 500 ms here, 1.5 s there, 3 s after Continue. This makes the suite slow. It also breaks easily: if a call takes longer than the guessed wait, the test fails, and if it is quicker, the time is wasted. Each old-app test class also has its own idea of what "tap" means. I want these tests to wait until the app has actually finished its work after each step, and to tap views the same way the other old-app suites do, without hand-tuned delays.

Right now the checkout test builds each screen with Robolectric and then calls OldAppStartTest.settle with a number of milliseconds. The number changes from place to place: 2000 after PurchaseProcessActivity, 1500 after CartActivity or the guest screen, 1000 after saved-cart details, 500 after flipping the ViewPager. Taps use a private tap helper that calls performClick and idles the main looper once. Its comment says that one frame is enough for ButterKnife's click debounce to clear. Most taps are then followed by their own settle call of 1000 to 3000 ms before the assertions run. These numbers are guesses about how long the fake backend and the app's callbacks need. Nothing ties them to the work actually being done.

AppDriver.settled() looks like the right replacement. It probably waits for the app's outstanding work to be finished, so I don't have to guess a duration. I am switching every settle after a screen is built to that call. That covers cartScreen, the checkout launched from the cart, the guest checkout screen, the saved-cart list and its details, paymentStep, and the click-and-collect and express-delivery checkouts. The same goes for the settle after setCurrentItem(1) and after receiveResult from the Sodexo web screen. Each of these waits for something the app started, so one settle call that tracks real completion fits all of them.

For taps I don't want each class keeping its own helper. OldMoreJobsTest and OldCatalogAccountTest each have a variant that idles three seconds of looper time first, to get past the screens' two-second double-tap guards. I am moving that into OldAppDriver as a protected tap. It idles the main looper for three seconds, clicks, and then calls AppDriver.settled(). Because tap now settles on its own, the separate settle after each tap in this file can simply go. I am deleting the private tap here so the inherited one is used, rather than keeping a name that hides it.

The one-frame tap was written with ButterKnife's debounce in mind. The shared tap idles three seconds before clicking, which should also cover that debounce. Every tap in this file will now pass the two-second guards too, which the old helper did not ensure. Some tap calls here were not followed by any settle, for example the guest button before entering the email, and the Continue button before reading the pickup dialog. These now settle as well. The dialogs they open should still be found by getLatestDialog afterwards, but I should run the tests and check that nothing the app posts later, such as a toast or a dialog dismissal, changes what the assertions see. follow in OldAppDriver no longer needs to declare InterruptedException. cartScreen and similar helpers in this file may keep their throws clause for now; that is harmless.

Other files need the same sweep. OldMoreJobsTest loses its private tap and the settle calls that followed taps. OldCatalogAccountTest's click and clickRow delegate to the shared tap. Its remaining fixed settles, after a row click or after typing into search, become AppDriver.settled(). Other old-app tests that still call OldAppStartTest.settle probably need a look as well.

The tests themselves are the check. Every existing assertion must keep passing with no wall-clock delay anywhere. That includes the ViewPager moving to step 1, the "Please select a delivery slot" message, the noPlasticBag instruction, the cancelled gift card hiding the list, the saved cart being merged and deleted, the declined e-wallet toast, and the Sodexo apply layout coming back. It would also be worth confirming that the suite no longer depends on timing, by running it a few times in a row.